When the recorder restores a section's pictures, the large preview shows the section's last picture, but the highlighted cell in the picture grid can be a different one. The highlighted grid cell should always be the picture that is actually on screen, so users aren't misled about which picture they are recording over.

When the section's pictures are restored, addImgList is refilled from sectionAddImgList. The last entry's image is decoded into picShow, and then picAdapter.setSelectedPosition is called with addImgList.size() - 1. That index refers to addImgList, but the adapter draws picList, which is a separate list. The two need not line up, so the highlight can land on the wrong cell. Instead I'll take the shown entry's getImgPath and scan picList for the first item whose path equals it. That cell index is what I pass to the adapter.

Matching by path is how the two lists relate here, since only the path is compared. If no cell matches, the position stays at -1 and goes to setSelectedPosition. I still need to check that the adapter treats -1 as "no selection." The empty-list branch is unchanged.

A test should restore a section whose last picture is not the last grid cell. It should then check that the highlighted cell is the one showing in picShow.